The shortcut activities (end call, torch, volume, back, reboot, recents and the others) all inherit from a base class, `mi`, whose name says nothing about what it does. They also pin shortcuts through a helper call with a numbered name, `requestPinShortcut2`. This makes the code hard to read and maintain. These activities should rest on the standard AndroidX activity base and call a clearly named pin-shortcut helper, with no change to what the user sees.

Today `ActivityShortcutEndCall` extends `unnamed.mi`, and so do the torch, volume, back, reboot, recents, power dialog, clear recents and notifications shortcut activities. When the incoming action is not the launch action, each one falls through to `AccessibilityShortcutHelper.requestPinShortcut2` and passes the class, a label resource, an icon and the intent action. I can't tell from its name what `mi` adds over a plain activity. These activities only override `onCreate`, so I'll base them on `androidx.activity.ComponentActivity` rather than keep the unclear parent. I still need to check that nothing here depends on behaviour that only `mi` provides, such as theming or a finish-on-start routine.

I'll call `requestPinShortcut` instead of `requestPinShortcut2`. That means the helper has to expose that name with the same parameter list: context, class, string resource, mipmap resource and action string. I'll confirm this in the helper itself, and I'll change every caller at once, including the activities not listed above. The end-call logic, with its permission split at API 28, stays as it is. A test should check that a non-launch intent still triggers a pin request with the right label and icon, and that the launch action still ends the call.